The comments in the main-shell test class, and in the other test classes, start with short labels such as "Q7:", "Q8:" or "Q7–Q19:". They refer to a numbering that nothing in the project explains. The labels are also inconsistent: two tests in this class both say "Q8", and they are out of order. A reader gains nothing from the labels and may be misled by them. The test comments should describe in plain words what each test covers, with no unexplained codes. Test behaviour must stay exactly the same.

The class Javadoc on MainActivityV2Test calls itself "Q7–Q19: the main shell and what it runs beside its tabs". Each test method has a line comment of the same form. For example, tabsSwitchAndBackLeaves says "Q7: the four tabs…", backgroundChecksOnStart says "Q8: on start the bookstore cut-off uid…", and so on up to logoutClearsTheSession with "Q19". After the colon, every comment already gives a full description of the behaviour the test checks. The label in front adds only a reference into a list of numbered items that this project does not define anywhere a reader could look it up.

The labels are also wrong in at least one place. levelUpUnderAnotherScreenShowsOnReturn carries "Q8" even though it sits between the Q17 and Q18 tests, and backgroundChecksOnStart also carries Q8. The pairing is probably on purpose, since both deal with level-ups. But someone who trusts the range in the class Javadoc will read the numbers as an ordered, unique index, and they are neither. The other test classes have the same habit with their own schemes: Q31–Q37, QR1, C1/C4/C5/C6, R2–R5, I3–I11, AC11–AC18 and CM2–CM6. So this is a suite-wide cleanup, not a fix to one file.

I could fix the numbering, for example by giving the second level-up test its own number, or by adding a key that maps each code to a requirement. Either way the comments would stay tied to a list that is kept nowhere, so the next test someone adds would break the scheme again. The descriptions already say what each number would stand for. I will drop the prefixes and capitalise the first word of what remains, so "Q7: the four tabs…" becomes "The four tabs…". The class Javadoc becomes "The main shell and what it runs beside its tabs." I will not rename test methods or change any code, because nothing in the tests depends on the labels.

There are a few details to watch. Some comments in other classes run over two lines, such as the old home quiz comment and the night-toggle comment in MainActivityTest. Only the first line carries the prefix, but the wrapping should still read naturally afterwards. In Javadocs where the codes sat in front of parentheses between clauses, for example "I3 (like; …), I4 (collect; …)", simply deleting the codes leaves broken grammar. Those sentences need a light rewrite into ordinary clauses ("Liking (…), collecting (…) and following …"). A few also used wording that only made sense next to the numbering, such as "first-commit tabs" in the old main shell's Javadoc. That phrase should become plain wording like "old tabs". Anything in the wording that the codes implied must still be said: the VIP limits, the daily limit and the section number 637 stay where they are.

Besides this file, I need to go through every test class that uses these prefixes. The MainActivityTest header and its per-test comments, the reader features test, the session/cache test, the post interaction and detail tests, the local files test and the search screen test all need the same treatment. Afterwards I should search the test sources for any remaining patterns like a capital letter plus digits followed by a colon, or a parenthesised code, so that none are left behind.

No new test is needed, because no behaviour changes. Compiling and running the Robolectric suite should give exactly the same results as before. The only thing to confirm is that the edits stayed inside comments and did not touch any assertion, string literal or annotation such as the @Config qualifiers.